The MainConfigTest check for the "please connect a bluetooth device" toast after choosing the preset menu item is unreliable. The main screen shows that same toast at start while no device is known, so the assertion can pass without the menu action producing a toast. The test should verify the menu action itself.

In the test, the main activity starts, redirects to LoginActivity, and then TestApp.loggedIn is called. After that it invokes menu(main, R.id.preset_ll) and asserts that toast() equals string(R.string.plase_bluetooth_device). The main screen probably already raises that same toast during startup because no device is connected yet. Robolectric's recorded toasts then hold the startup one before the menu action runs. The assertion cannot tell the two apart, so it would still pass if the preset menu handler stopped showing the toast.

The simplest fix is to clear Robolectric's toast record with ShadowToast.reset() right before the menu call, with a short comment saying why. I could assert on a toast count or the latest toast instead, but I don't know how the toast() helper reads the shadow, so it probably still needs a look. Resetting keeps the existing helper and assertion untouched. After the reset, the test pins down that the preset menu action alone produces the bluetooth-device toast. Nothing else needs to change.